The dp-to-pixel conversion in the app is spread over several differently named helpers: `display.DensityUtil.dpToPx`, `metrics.DensityUtil`, `dp2pxInt`, and an unclear `n6.b_2.a` in the splash screen. Screens should all convert sizes the same way through one consistent helper, so layouts stay predictable and the code is easier to maintain.

In the splash activity, the skip button's size comes from `n6.b_2.a(this, 10)` and `n6.b_2.a(this, 4)`. The name does not say what the call does, and its rounding is not obvious. Other screens each use their own variant: `dpToPx`, `spToPx` and `dp2pxInt`, imported from different packages. I want one `util.DensityUtil` with `dp2px` and `sp2px`. Both use `TypedValue.applyDimension` and round by adding 0.5 before converting to int. Every call site then moves to that helper. Here that means the skip view's `dp10` and `dp4`, where `dp10` sets the 6×3.2 button size. The angle and height fragments, and the ruler view's tick lengths, stroke widths and text size, change the same way.

I'm keeping the functions `@JvmStatic` in case Java callers exist. The rounding may differ slightly from the old helpers, so a pixel of drift is possible. A unit test should fix `dp2px` at a known density, for example 10dp at density 3 gives 30px. It should also check that half-pixel values round to the nearest pixel, and that `sp2px` follows the font scale. The old helpers still need a look, and removing them should wait until nothing references them.